The screen size 800 by 480 is typed out as literal numbers in several places. These include the gun clamp and blood overlay in PlayScreen, the menu button slide-in, and the character and map placement. The resolution should be read from one shared setting, so the game stays consistent if it ever changes.

In PlayScreen, the gun position is clamped on the right at a hard-coded 800. The blood overlay drawn when INJURY is set uses a fixed 800 by 480. The same literals appear elsewhere. Character computes y0 as 480 minus the row value. ShowMap flips map y the same way. MenuScreen starts its side buttons and the xlight interpolation at 800. If the width and height are probably meant to be the virtual screen size, each copy is a chance for drift when one is edited and the others are not.

I'll replace the literals with Settings.WIDTH and Settings.HEIGHT, which need to hold 800 and 480 so current behaviour is unchanged. I'm choosing these over deriving sizes from the graphics backend each frame, because the y-flip in Character and ShowMap is tied to the map data's coordinate space, not the device. Something that should be checked is that the overlay still covers the full view and the gun still clamps at the right edge.